The pre-binding notice screen (ImportantP1Activity) no longer fits the base activity, whose setup hooks and shared toolbar setup have been renamed. It needs to follow the new lifecycle. The device list now sends several models through this screen, so it has to show correctly, with its return-icon toolbar.

Right now the activity overrides initLayout, initView and initListener. In initView it calls the base setupToolbar and then its own private initToolbar, which sets the ic_return navigation icon and a transparent toolbarLayout background. It then reads the device type. BaseActivity now expects initContentView, initViews and initListeners. Its shared toolbar setup is probably named initToolbar now. A private no-argument initToolbar here would then clash with an inherited method of the same signature. So I rename the local styling method to styleToolbar, as every other activity in this change does, rather than give the base method another name.

Order matters. The base initToolbar has to run before styleToolbar, because styleToolbar probably relies on toolbar and toolbarLayout being set up first. readDeviceType and the bt_next listener stay as they are. Every other BaseActivity subclass needs the same renames, or it will stop overriding the hooks. A test should open this screen from the device list for types 2, 3, 4, 6 and 7. It should check that the return icon and transparent toolbar appear, and that the next button still works.